Saving an existing portfolio record fails when one of its attached pictures is a remote image that the image loader no longer holds in its disk cache, for example after the system clears the app's cache. Saving should still succeed and keep every attachment.

Right now the form builds its multipart upload by taking each remote image from ImageLoader's disk cache. When the cached file is missing, file is set to null and then file.exists() is called on it, which throws. Even without that call, RequestBody.create would get a null file. So a record whose picture was evicted cannot be saved. That breaks the assumption that a picture must have been displayed before it can be uploaded. I could download the image into a temporary file before building the request. But this code probably runs off the network thread. So I'll use a RequestBody that fetches the bytes through APIHttpClient lazily, when contentLength or writeTo is first called on the upload's thread. A non-successful response becomes an IOException. Cached files keep the existing file-based body.

The test opens a record from 2024 - 2025 and waits until beach.png is in the disk cache. It then clears the disk cache and saves. It pins down that the success message appears and that the server's stored record still has exactly one attachment.